The map-object mappers disagree about what a map object is. Each one builds MapObjectUi with its own parameter names and type argument, for example objectId/point/objectType/text/zoom with Long here. Every mapper should produce objects in one shared shape, keyed by the geometry it carries, so that map rendering code can treat all markers and areas the same way.

Today PlanningAreaToMapObjectMapper is a function from AreaWithSlots to MapObjectUi<Long>?. It fills objectId, point, objectType and text, and it hard-codes zoom = 120. The sibling mappers use other vocabularies: position/slotsCount, shape, and availability/isTemporaryUnavailable. MapObjectUi is moving to one set of names: id, mapObject, type, description, labels, available and disabled. Its type parameter now means the geometry, so this mapper should return MapObjectUi<Point>?, with the Point built from middlePoint as the mapObject. The area id goes to id. The SUCCESS/WARNING choice goes to type, and the slot-count text goes to description. The null return for disabled or unavailable areas stays as it is.

I drop zoom because there is no longer a matching field to fill. Callers that relied on the 120 value need a look, since per-object zoom probably has to come from somewhere else now. The same goes for callers that took the generic as Long: they need updating to Point. A test should pin down three things. An area with slots yields SUCCESS with the count as text. An area with zero slots yields WARNING with an empty description. A disabled area yields null.